The DrawingML style classes do not agree on how they read child elements. Some cast the child to the old NamedElement type to check its tag, while others use PathPattern. Their extLst fields and factories also point at an ExtensionList3 type whose factory has three names across files: create, parse and fromXml. We want one shared element-name check and one extension-list type with a single parse entry point, so these parsers read the same way and can be maintained together.

In Scene3D, parseChildElement casts each child to NamedElement and calls equalsName for the backdrop, camera, extLst and lightRig tags. Because each match overwrites its field, the last repeat of a name wins, and names it does not recognise fall through to the base. The extLst child goes through ExtensionList3.create. Other classes such as BlipEffects and Shape3D already cast to PathPattern, and they reach the same extension list through create, parse or fromXml depending on the file. I will move Scene3D, LineBase, CellStyleBase and ColorChoiceBase to the PathPattern import and casts. I will also retype every extLst and extensionList field to ExtensionList, built with ExtensionList.parse. The other choice would be to keep NamedElement and move everything onto it, but PathPattern is already the majority form, so switching to it means fewer edits.

This is a rename of the API, not a change in behaviour. The tag strings and the order of the branches stay as they are, and so does the unprefixed "extLst" match in ExtensibleElement. Some callers and the NamedElement class still need a look, in case anything else depends on them. A test should feed Scene3D a repeated a:extLst to confirm the last one wins. It should also feed an unknown child and confirm it still goes to the base parser.